The provider factories in the di.modules package call a null-check helper from an `injection` package rather than Dagger's own. The wanted outcome is that these factories rely on Dagger's standard internal preconditions, matching what Dagger's runtime supplies. Then they stay aligned with the Dagger library the project builds against.

Today WishlistDataSourceProvider.provideWishlistDataSource passes the result of DataSourceProvidersModule.provideWishlistDataSource(retrofit) through Preconditions.checkProvidesReturn, imported from `injection.Preconditions`. That is not Dagger's class. The project probably means to drop that helper, or already has, and the factories need to point at dagger.internal.Preconditions. There the equivalent check for a @Provides return value is checkNotNullFromProvides. Swapping the import alone would not compile, because the method name differs, so both the import and the call change together. The behaviour stays a non-null guard on the module's return value.

The same edit applies to every sibling factory in this package: the cart, user, PDF, login, category, go-live, places, cache, settings and preference-backed providers. The remaining `injection.Preconditions` references elsewhere still need a search so that nothing still imports the old class. A test should check that a null return from a provide method throws a NullPointerException and that a non-null value passes through unchanged.